The Volley callbacks in the all-teachers screen name their parameters arg0, so a reader cannot tell a server response from an error without tracing types. The parameters should have meaningful names, consistent with the other activities, while behaviour stays exactly the same.

In the teacher-list request, the success listener takes a ResponseResult called arg0. It checks getResult() against 0, then either passes getResponseResult() to processData or hides allTeacher_loading and toasts getMessage(). After either branch it calls dimissDialog(). The error listener takes a VolleyError, also called arg0, and never reads it; it logs, hides the loader and shows a fixed toast. The name arg0 says nothing. In the success path it is read three times, so it hurts readability most there.

I rename the success parameter to response and the error parameter to error. This matches the convention the other activities are moving to in the same sweep. I'm not adding a named local for the result code, because this method compares getResult() inline and there is nothing to rename. Every use of the old name inside the success callback has to change with it. The existing comment stays. No test is needed beyond confirming that it compiles, since behaviour is unchanged.